The static bridge methods on DataInputManager that the listener classes call have meaningless names like access$700. Reading a listener gives no clue what its event does. Callers and the doc comments should name what each forwarder actually does.

Today BulkSubmitAction's a(evt) calls DataInputManager.access$700, handing over the manager, two maps, a revision, a listener, a start/end pair and the event. That static method just calls selectRangedOption and drops the event. The class comment repeats the same opaque name. The other listeners have the same problem: access$500 through access$1000 wrap saveAnswer, selectOption, showPrevious, continueLastSession and the role routing. I want each forwarder named after the manager method it wraps, so access$700 becomes onRangedOptionSelected.

I rename the static forwarders in DataInputManager and update every caller and Javadoc together. I keep the signatures and argument order unchanged, so nothing about behaviour moves. An alternative is to have listeners call the instance methods directly, but keeping the static layer makes the change smaller. The code must compile with no remaining access$ references to these methods, and any callers in files I haven't reviewed yet still need checking. A test only needs to confirm that firing a listener still reaches the same manager method with the same arguments.